The sysex packet parsing relies on magic numbers. It compares bytes against -16 and -9 and indexes fixed positions 3 and 4 to find sub-IDs, so readers cannot tell what is being checked. The checks should name the 0xF0/0xF7 markers and the sub-ID positions, with behaviour unchanged, so the code is easier to maintain.

DetermineType marks a packet as kSysex when the first byte equals -16 and the last equals -9. Those are just the signed-byte values of 0xF0 and 0xF7, the start and end markers the comment above already names. I can compare against (byte)0xF0 and (byte)0xF7 instead. The cast matters: without it, the byte promotes to a negative int, an unsigned literal never matches it, and the test silently always fails. DeterminePacketNumberIndex switches on cData[3] and checks cData[4] == 2. These are the sub-ID 1 and sub-ID 2 slots, so I'll use kSubID1Index and kSubID2Index. I still need to confirm those constants exist with values 3 and 4.

This matches the cleanup in the listener factory and FileDumpPacketGenerator, where literals become named constants. The empty-data guard still comes before any indexing. DeterminePacketNumberIndex still does no length check of its own, and I'm leaving that untouched. A test should pin down that a packet starting F0 and ending F7 is still kSysex, and that a file dump packet (sub-ID1 0x07, sub-ID2 2) still yields packet number index 5.